The archive dialog no longer builds. It still reaches its strings, string arrays, layout, view ids and icon through the old lower-case resource groups on `AppResources`. The rest of the code now uses the newer grouped resource holders, such as `AppResources.StringResources`.

The dialog should use the same resource groups as everything else, so the project compiles again. Nothing the user sees should change: the same title, icon and buttons, the same archive-type and compression choices, and the same warning when the name is left empty.

Every resource lookup in `ArchiveDialog` apart from the `android.R.layout` spinner layouts goes through lower-case groups on `AppResources`. The empty-name toast reads `AppResources.string.dm_please_enter_name`. The spinners load `AppResources.array.archive_type`, `compression_level` and `compression_tar`. `createDialog` inflates `AppResources.layout.fb_dialog_archive`, finds `archive_name`, `archive_type_spinner` and `archive_compr_spinner` under `AppResources.id`, and builds the `ThemedDialog` with `AppResources.drawable.tb_compress`, `archive_create`, `db_cancel` and `db_ok`.

Other code already reaches these through `AppResources.StringResources`. That includes `TextEditor`, and the new `QuickActionMenu` uses `LayoutResources` and `IdResources`. So the resource holder is grouped under those names now, and this file is probably one of the places still using the old spelling.

The fix is to point each reference at the matching group: `string` to `StringResources`, `array` to `ArrayResources`, `layout` to `LayoutResources`, `id` to `IdResources`, and `drawable` to `DrawableResources`. Only the group name changes; every resource name stays as it is.

I could add lower-case aliases back into `AppResources`. That would leave two spellings for the same resources and keep the old one alive. I could also switch this file to the generated `R` class, as `FileActionsDialog` does. But this file deliberately goes through `AppResources`, and mixing the two here would be arbitrary. Renaming the references is the smallest change and matches the rest of the code.

The dialog's logic must not move. An empty name still shows the long toast and does not dismiss the dialog. Selecting position 0 in the type spinner still loads the compression-level array, and position 1 loads the tar compression array; the adapter and dropdown layout are built the same way as before. The casts on `findViewById` stay as they are. I still need to confirm that each member I reference exists in its new group under exactly the same name, especially the array entries and the three view ids. A rename in the holder could also have dropped or renamed one of them.

The same rename is needed elsewhere. `ArchiveCreator` needs it for its progress dialog (`fb_zip`, `please_wait`, `dm_creating_archive`, `db_cancel`, `db_minimize`), alongside its move from the bundled tar and gzip streams to `TarArchiveOutputStream` and `java.util.zip.GZIPOutputStream`. I should search the project for any remaining `AppResources.string`, `.array`, `.layout`, `.id` or `.drawable` uses.

The first check is simply that the project compiles. Beyond that, a check should open the archive dialog and confirm the following:
- the layout inflates and all three views are found, with no null casts;
- the type spinner lists the archive types;
- switching between the first two types swaps the compression spinner's entries;
- the title, icon and both buttons are correct;
- an empty name produces the warning toast and leaves the dialog open.